Several Compose helpers and composables use one-letter names, such as `a` for the animated alpha in the staggered fade-in modifier, and `e` and `c` for parameters elsewhere. These are hard to read. Rename them to descriptive names without changing any behaviour.

In `fadeInAt`, the value from `animateFloatAsState` is held in a `val a`. That single letter tells a reader nothing when it shows up inside the `graphicsLayer` lambda as `alpha = a`. I am renaming it to `fadeAlpha` so it is clear this is the alpha being animated for the fade-in. Nothing else changes: the early return for `index >= maxItems`, the 180 ms tween with `index * 80` delay, the "fadeIn" label and the `LaunchedEffect` that flips `show` all stay as they are. The name is local to the function, so no callers are affected.

This fits a wider pass that replaces terse names with clear ones, like `e` becoming `entry` in `KnotRow` and `c` becoming `catalog` in `FeatureZoneItem` and `WeakKnowledgeDialog`. Renaming parameters like those means updating every use inside the function. It also probably means checking any callers that pass them by name. The change is a pure rename, so no new test is needed. Existing UI behaviour, meaning fade timing and alpha, should stay identical, and a compile is the main check.